When show() on the auto-mute guide presenter is called again before the anchor view's next pre-draw, it builds and shows a second guide, because the first one is not yet tracked. Repeated calls should update the one guide already showing, not stack duplicates.

Today show() checks guide. If it is null, show() builds a new handle through AutoMuteGuideStrategy(session) and tags it with GUIDE_TYPE_KEY / GUIDE_TYPE_CONTAINER. It then posts an AutoMuteDrawRunnable via OneShotPreDrawListener on the anchor. Only that runnable assigns guide, and only if the handle is ready. So in the window before the next pre-draw, guide stays null. A second show() takes the create branch again and produces another container, and the first handle is probably lost.

I'll assign guide right after building the handle, when newGuide.isShowing is true, so later calls take the update branch. The pre-draw runnable stays and can set guide again once the handle is ready. I'm not dropping the runnable, since its readiness check is probably still needed for handles that aren't showing yet. I'll correct the stale comment too.

Because guide is now set earlier, the dismiss/release path must clear it. Otherwise a released handle would be reused. So I'll add guide = null after release. A test should call show() twice before a pre-draw and confirm only one guide is created. It should also confirm that after dismiss, the next show() creates a fresh one.